The mapper that turns a `BaseResponse` into an `ObservableSource` is called `ResponseMapper1`. That name says nothing about how it differs from `ResponseMapper`, so it is easy to pick the wrong one. It should get a name that says it is the Observable-based variant. `UserRepo` should use it under that name with no change in behaviour.

`UserRepo.loginByWeChat` calls `loginByWebChat` on `userService`, then runs `flatMap(ResponseMapper1())` and `compose(SchedulerUtils.ioToMain())`. The doc comment warns that this login returns an Observable and goes through `ResponseMapper1` rather than `ResponseMapper`, so callers cannot treat it like the Single-based logins. The mapper class is a `Function<BaseResponse<T>, ObservableSource<T>>`. The trailing "1" is the only thing that tells it apart, and it says nothing about what the class does. Renaming it to `ObservableResponseMapper` makes the Observable contract visible where it is called.

I keep this a pure rename. The class body and `apply` stay as they are, and I don't merge the two mappers. In `UserRepo` I update the import, the call in `loginByWeChat` and the doc comment. Other references to `ResponseMapper1` elsewhere in the project still need a search so the build doesn't break. There is no behaviour to test beyond compiling. At most, an existing test of the WeChat login should still pass, showing errors surface the same way.